In the material inquiry detail screen, a purchase inquiry is labelled 投标询价 instead of 采购询价. The screen should show 采购询价 for purchase inquiries, so users can tell purchase inquiries from bid inquiries when they open one.

Right now MaterialPriceDetailActivity sets mTvType to 采购询价 only when data.getInquiryType() equals "1", and to 投标询价 for every other value, null included. Purchase inquiries are probably sent with inquiryType as the text 采购询价 rather than a code. The new test setup for MaterialInquiryTest does that when it stands in for NewMaterialPurchaseActivity. So the "1" check never matches, and every purchase inquiry falls through to 投标询价. The fix is to compare against the string 采购询价. I keep TextUtils.equals because it tolerates null, so a missing type still shows 投标询价.

Accepting both "1" and 采购询价 is an option. I only do it if some sender still uses "1", and that still needs a check. The comment has to match the new condition. The test should add a purchase inquiry beside the bid one, open its detail from the inquiry list, and check that tv_type reads 采购询价.